The player API names are misleading. The method named for "playing" returns the autoplay flag, and the one named for "prepared" actually asks MediaPlayer whether it is playing. Callers such as the audio-focus handling read wrongly. The names should say what each method returns, without changing behavior.

In MediaPlayerWrapper, isPlaying() returns the enabled flag that setEnabled sets from isAutoPlayEnabled, and never queries the player. isPrepared() asks MediaPlayer directly whether it is playing. AudioFocusHandler checks isPrepared() to decide whether to pause on a transient loss, and on gain whether to resume or only set the volume. So its logic is really "is it playing", but it reads as "is it prepared". InsightPlayerView's Javadoc repeats that confusion.

I'm renaming rather than rewriting. The flag becomes playWhenReady, with isPlayWhenReady and setPlayWhenReady. isPrepared becomes isPlaying. The handler then calls isPlaying() in the same three places, and its comment says "playing". Every caller of the old isPlaying must move to isPlayWhenReady or it silently flips meaning. That covers the PREPARED branch in InsightPlayerView, plus the VideoPlayer interface and its other implementations, which still need a look. A test should pin down that focus loss pauses only a player that is playing, and that gain resumes only when resumeOnFocus is set.